In the driver search list, tapping 指派 (appoint) on an identified driver currently does the same thing as 收藏 (collection). It likes the driver, assigns him to the order, and closes the screen. 指派 should only hold the chosen driver beside the search so the user can still review and submit. Only 收藏 should hand the driver to the order.

In AppointDriverAdp, the click listener on R.id.appoint checks isIdentification() and then calls setCollectionOnClick.collection(item). That is the collection path, so appoint and collection behave the same, and the DriversActivity finishes with "指派成功". The fix is to route the appoint button to setOnClick.appoint(item). Unidentified drivers still get the long unCertifiedWarn toast and no callback. The comment about callbacks without null checks then needs updating: setCollection only has to be set before the collection button is tapped, not before appoint. I still need to check that the activity's appoint handler keeps the driver beside the search and shows the submit button rather than finishing.

The publish test should pin both behaviours. After tapping appoint, R.id.submit is VISIBLE and the activity is not finishing. Then the test searches the same number again, taps collection, waits for the "指派成功" toast, and asserts the activity is finishing.